On the dress-up page, watching the host's reward ad for a locked part does nothing: the part stays locked and keeps its lock mark in the palette, so the user gets no reward. The reward result the host sends back after the subscribe popup should unlock the part the popup was about, and the palette should redraw its lock marks. The page's test should cover this so the reward path cannot silently break again.

Today the dress-up test opens the page, checks that the palette's first classify is "hair", then taps the first item and saves. Nothing in it touches the reward path. In the page, AdEventHandler probably has no owner registered, so the AdEvent posted by GraftRouteTable.rewardResult goes nowhere. The adapter also asks UnlockHelper.isUnlock("princess_stylestudio", null), so even a recorded unlock would not be checked per part. The page change registers the handler and passes item.classify. Here I pin the outcome in the test.

I don't drive the subscribe popup through the UI. It is host-side. The test sets the same pending state the popup would leave: AppGlobal's defaultText holds the product "princess_stylestudio", and defaultString holds the part's classify. I take that classify from the first palette item's getItem().classify, so the test uses a real part id and not a hard-coded one. Then I call GraftRouteTable.INSTANCE.rewardResult on the main thread with a BBRouteRequest whose payload is {"data":true}. This is the same entry the host calls. After a short wait I assert UnlockHelper.isUnlock for that product and part. The step goes before the existing item tap, so the rest of the flow runs unchanged after it.

The handler only acts when the event is a reward and the pending unlock matches this product and part. A false reward or another pending product should leave the part locked. This test covers only the positive case. The sticker page gets the same kind of step in its own test.